SortedCacheWriter has misleading local and parameter names. The asFlow parameter is called "coordinator" though it holds a ListingCategory, and the read-count lookup is held in a variable called "integer". Rename them so the code says what it means, with no change in behaviour.

In SortedCacheWriter, asFlow takes a ListingCategory but calls it coordinator and passes it straight to cached. Anyone reading it has to check the type to see it is a category. Inside the synchronized block on cache.lock, the value read from cache.readCounts for the key is named integer. That describes its type, not its meaning. It is the current read count, where null means zero, and the code stores that plus one. I will rename the parameter to category and the local to readCount. The logic, including the null-as-zero default and the later lookup in sortedEntries, stays exactly as it is.

Renaming an override parameter in Kotlin can matter to callers that use named arguments. Those callers probably go through the interface declaration, but call sites still need a look for asFlow(coordinator = ...). This is a pure rename, so no new test is needed. Existing tests of read counting and asFlow should pass unchanged.